The virtual card screen still fills its rewards carousel through the old `RewardsCarouselAdapter` and its `setItems` call. The other screens with a carousel are moving to a shared carousel adapter. This screen should use that same adapter, so carousel items load and behave the same everywhere.

Right now VirtualCardFragment imports `RewardsCarouselAdapter` from the global adapters package under the alias `CarouselAdapter`. When `page.rewardsCarouselShelf.carouselItemsCount` is greater than zero, it passes `carouselItemsList` to `fragment.carouselAdapter.setItems`. FuelDiscountsFragmentESP and StoreDiscountFragmentESP are switching to `o.CarouselAdapter`, whose items are loaded through `submit` and whose card clicks go through `CarouselAdapter.onItemClick`. If this fragment keeps the old import, it ends up on a different adapter type from the other screens. The `fragment.carouselAdapter` property it reaches on another fragment probably changes type as well, in which case this code would stop compiling.

The fix here is small. I point the import at `o.CarouselAdapter` and call `submit` instead of `setItems`. The item-count guard stays exactly as it is. I still need to check where `fragment.carouselAdapter` is declared and make sure it is built as the new adapter. A test should confirm that a page with carousel items fills the adapter, and that an empty shelf leaves it untouched.